The game activities and the main screen wrap nearly every findViewById call in an explicit cast. This happens even when only setVisibility, a method every View has, is called on the result. The casts clutter the code and tie it to concrete layout classes, so a wrapper that is no longer a LinearLayout in the XML would fail at runtime. They also pull in imports that serve no purpose, and the IDE flags them as redundant. The cleanup should change no behaviour: the same panels show and hide at the same moments.

In GameGuessNumberActivity the win and game-over wrappers, win_msg_wrap and game_over_msg_wrap, are cast to LinearLayout only so setVisibility can be called on them. That happens when they are hidden before the request, when one of them is shown after a parsed result (win when win equals 1, otherwise game over), and when game_over_msg_wrap is shown for an error_msg. setVisibility is declared on View, so the cast adds nothing. It does force a LinearLayout import and a runtime ClassCastException if the layout type of either wrapper ever changes.

I'll call setVisibility straight on the findViewById result and drop the LinearLayout import, since nothing else in this file seems to need it. I keep the TextView casts on win_msg, win_amount and game_over_msg. setText is a TextView method, and these are expression-level calls with no typed variable, so the generic return type has nothing to infer from. Where a result goes into a typed local or field, as in MainActivity and GameEagleOrTailsActivity, the generic signature of findViewById (probably available with the current compile SDK and AppCompat) infers the type, so I can drop the cast there and keep the declared type. In GameEagleOrTailsActivity that means LinearLayout stays imported. GameWheelOfFortune gets the same setVisibility treatment and loses its LinearLayout import. MainActivity loses ImageView because icon_verified only needs setVisibility.

Behaviour must not change. A test should confirm that both wrappers are GONE at the start of a guess, that the right one becomes VISIBLE for each win value and for error responses, and that the texts still fill in. A clean build should also show that no removed import is still in use.